Ads-related code needs to know which prefetched videos the user has already watched offline. Today the app-wide component offers no shared, lazily built object for that. Other parts of the app should be able to get one instance from the component, backed by the existing preferences and prefetch cache, rather than each building its own.

AppComponent already wires app-wide services through LazyProvider fields with typed getters such as getAccountProvider() and getPrefetchCache(). It also exposes getPreferences(). Nothing there gives out the offline prefetch tracking object, though, so callers in the ads code would have to build it themselves. That would probably leave several copies holding their own view of watched state. I'll follow the same pattern: a LazyProvider whose create() builds the manager from getPreferences() and getPrefetchCache(), plus a getOfflinePrefetchManager() getter that casts the result. A field built eagerly would not fit how the class treats its other services, and lazy creation also avoids touching preferences or the cache until the manager is first asked for.

The manager's constructor needs to take those two arguments, which still needs a look. Since create() calls getPrefetchCache(), that provider gets built too, and that should be fine. A test should check that repeated calls to getOfflinePrefetchManager() return the same instance and that it receives the component's preferences and prefetch cache.